The global search content provider turns its Single of search results into a Maybe by hand. It checks for an unclear internal type, qi.a_2, and falls back to constructing RxJava's internal MaybeFromSingle operator. It then blocks through an unnamed method, c. This code is hard to read and depends on library internals. It should use the public RxJava API and behave the same.

Right now the provider builds searchResults as a Single<List<...>> through toList. It then checks whether that Single is an instance of qi.a_2, whose meaning is unclear, and casts it to call a(). If the check fails, it wraps the Single in io.reactivex.rxjava3.internal.operators.maybe.MaybeFromSingle. Finally it iterates over maybeResults.c(emptyList()), which works as a blocking get with a default. Relying on internal operator classes and opaque method names is fragile and hides what the code means. Single.toMaybe() already covers both branches, so I see no reason to keep the special case.

I'll replace the branch with searchResults.toMaybe() and the c call with blockingGet(emptyList()). The empty-results case stays as the comment says: the loop runs over an empty list and the method returns null. The @Suppress("UNCHECKED_CAST") above it probably becomes unneeded and can be checked. A test should confirm that results produce cursor rows and that an empty search yields null.